After a home-theater download finishes and the showtime screen is paused and resumed, the showtime the user picked should still look selected. Today nothing guards that state: on return to the screen the chosen time cell could lose its highlight, or the highlight could land on the wrong view. We want a regression test proving the selected cell keeps the selected background after a pause/resume cycle, and that the inner time label gets no background of its own.

The homeDownload helper opens showtimes for "mv103", waits for a single theater row, picks the first cell in that row's showtimesFlowLayout, answers the survey, finishes the download and returns the controller. The test homeDownloadCompletesWithoutAStoredLocation ignores that controller. It only checks that no user location is stored, that the track is a home theater and the subtitle text. So the selection highlight after the activity comes back from the background is never exercised. That is probably where a rebinding bug would show up: either the highlight is dropped, or it is applied to the R.id.showtime child instead of the cell.

I'll keep the returned controller, run pause().resume(), then look up rv_theaters again from the activity. Picking the cell is now needed in two places, so I'll pull the long cast expression into a small static helper that returns the home row's only showtime cell, and use it in both. To compare backgrounds I'll read the color of the time_select_background drawable as a GradientDrawable and compare it with the cell background's ColorStateList. Comparing the drawable objects would fail because each inflation creates a new instance. Rebinding after resume can happen asynchronously, so I'll poll with waitFor rather than assert right away. Last, I'll assert that the inner showtime view has a null background, which pins the highlight to the cell.